The spot-check details screen, and several other screens, no longer build because the fragment code refers to view-binding fields that do not match the view ids in their layouts. On the details screen, each rectification entry should again be added to the screen's list container at its position. It should show its description, a horizontal strip of rectification photos and a status label. Its content should start expanded and collapse or expand when its header is tapped. Until this is fixed the app cannot be built or shipped.

In `addRectifyItem`, the fragment inflates `frag_spotcheck_details_item` and inserts the root into the screen binding at index `i`. It then binds it with `SpotCheckDetailsItemBinding`. Along the way it reaches for `llRectifyList`, `tvRectifyDescription`, `rvRectifyPicture`, `llRectifyContent` and `llRectifyTitle`. Binding field names come from view ids, and these names do not match the ids the layouts declare. So the references fail to compile. The same mismatch shows up in `ToReviewdetailFrag`, `CommonModuleAdapter` and `SpotCheckPassFrag`, so this is one broad realignment.

I point the Java at the fields that actually exist: `llItem` as the container, `etRemark` for the description text, `rvRectifyPhoto` for the photo list, `llAdd` as the collapsible body and `rlRectification` as the clickable header. `tvRectifyStatus` already matches and stays. Renaming the XML ids back is the other option. But those ids are probably shared with other layouts and generated bindings, such as the `etRemark` field on `FragSpotCheckBinding`, so touching XML risks breaking more screens. Adjusting the code is the narrower fix.

The behaviour must stay the same. The body starts VISIBLE, and a tap switches between VISIBLE and GONE depending on whether it is currently GONE. The photo adapter gets a horizontal `LinearLayoutManager` and `getRectifyPictureList()`. Text set on `etRemark` may be editable, since the name suggests an EditText; that is worth a look. A test should inflate one item and check that it lands at index `i` in `llItem` with the description and status shown. It should also check that two taps on `rlRectification` hide `llAdd` and then show it again.